Every gallery picker in the app (the Cordova image plugin, class album, posting, profile portrait, group portrait) opens without an image loader. Thumbnails, folder covers and previews therefore don't render reliably. Give all these pickers a shared loader that can show both local files and content:// addresses.

The ValueImg plugin builds its PictureSelector chain in two branches. The maxSelect < 0 branch does single-pick with crop. The other branch allows multi-pick with a clamped maxSelect. Neither branch sets imageEngine, so the selector library has no loader for its grid, folder and preview images. The same gap exists in FClassAlbumActivity, SnsAddDialog, PersonalInformationActivity and ChatGroupSettingActivity. I want one shared, stateless engine class in the utils package, exposed through a getInstance() singleton. The fix is then the same one-line imageEngine(...) call after openGallery at every call site, plus the import. Newer library builds probably need an engine to be set, so this also keeps every entry point consistent.

The engine has to handle content:// URIs by going through the ContentResolver, and plain paths through ImageUtils.decodeFile. If decoding fails, the bitmap is null rather than an error. The long-image overload should wrap the plain load with the show/hide loading callbacks and tolerate a null callback. A test should open the gallery from each entry point and confirm that thumbnails render for both kinds of address.